The collage layout screen's animation-duration control does nothing in this build. Any value it sends falls into the dispatcher's "not in this build" path and raises an IllegalStateException instead of updating the view model. The duration setting should reach the collage view model, and the excluded cases should keep failing loudly as they do now.

Today the dispatcher's switch on switchId handles the anime screen, atmosphere, account form, body reshape and collage cases 25–28. Everything else goes to a bare default that throws "ReferenceDispatcher case N is not in this build". The collage's animation-duration callback is compiled to the default branch rather than its own numbered case, so it currently throws. I can't simply add a case 29 while leaving the throwing default. The duration handler has to be the default, so it is reached for 29 and any other unlisted id. The ids that really are absent (0, 4–15, 18–22) therefore need to be listed explicitly to keep their exception. The new default casts obj to ColorValue2, reads its long value field and passes it to CollageLayoutViewModel.setAnimationDuration, then returns result.

One edge case is that an unexpected id now runs the duration handler instead of throwing the clear message. That tradeoff follows from how the default is used. The header comment should also mention the animation duration. A test should check that a ColorValue2 with switchId 29 sets the duration, and that a listed absent id such as 4 still throws IllegalStateException.